On a first start, the onboarding's terms and location invite do not end the flow. After accepting the terms and choosing to go on without location, the user stays on the onboarding instead of reaching the dashboard. Granting location from the invite does not move them on either. A user who declines the terms should have the app close and be asked again at the next start, still on the dashboard tab. When the onboarding is replayed from settings, Back should eventually leave it. The first start has to land on the dashboard, and tests should cover these paths.

In OnBoardingFragment, when the location invite is answered outside a presentation, the code marks ON_BOARDING_SEEN and dispatches OnBoardingSeen to the user view model, but it does not navigate. A first-start user who picks "continue without" is marked as onboarded and still sees the onboarding. Nothing in the fragment handles the system's answer to the location request, so granting permission from the invite leaves the user where they were. StartTest only checks that a first start opens onBoardingFragment.

The fix for "continue without" is to call findNavController().navigateUp() in that branch too, the same way the presentation branch already leaves. For the granted case I am overriding onRequestPermissionsResult. The invite probably asks through Fragment.requestPermissions, so that deprecated callback is where the answer arrives, and it needs a @Deprecated annotation. I considered moving to an activity-result launcher, but the existing request path would have to be rewritten for that. Inside the callback I check hasLocationPermission() rather than reading grantResults, because either coarse or fine location is enough. When it is true, the flow ends exactly as "continue without" ends it: navigate up, set ON_BOARDING_SEEN, dispatch OnBoardingSeen. A denial leaves the invite on screen.

Declining the terms should finish the activity, and the next start should show the terms invite again. There is a catch. refreshUser in UserViewModel fetches the profile even with no account, and the comment I am adding notes that a failed signed-out fetch in UserRepositoryImpl.getUser would reset the terms and the launch tab. A declined first start is signed out, so that fetch is probably what would disturb the terms state and the tab on the second start. I am making refreshUser return early unless sharedPreferencesUtil.hasAccount(). That is cheaper than making getUser tolerate an anonymous failure. AccountJobsTest currently waits for INIT_USER_FAVORITES so that this failing fetch is out of the way before it logs in. Once the fetch no longer runs signed out, that wait can go.

Replaying the onboarding from settings exposes a related gap. In OnBoardingDefaultFragment, Back always jumps to the last (account) page, and pressing it again on that page does nothing. I want Back to leave the onboarding when the view pager is already on the last page and viewsRoot is VISIBLE. The visibility check matters: while the terms invite covers the pages, Back must not escape it.

StartTest needs a createEmptyComposeRule, since the invites are Compose. Taps go through SemanticsActions.OnClick on the node with the string's text, followed by idling the main looper. The first test launches, declines, asserts the activity isFinishing, waits for the app's calls, and launches again. It then checks that the onboarding's viewsRoot is GONE, meaning the invite is over the pages, and that the bottom navigation's selected item is the dashboard. The second test accepts the terms, presses next_button, declines location, and expects the dashboard with ON_BOARDING_SEEN set. The third grants fine and coarse location through the Robolectric shadow before tapping Gen_Resume and expects the dashboard.

SettingsJobsTest's replay test should also confirm that the first page's title and description are laid out with a nonzero height. It should then press Back twice and expect settingsFragment as the current destination.